Cloud sync cannot download categories yet: the category synchronizer throws an UnsupportedOperationException ("sync: issue 5") on both download and save. As a result, categories created or changed on another device never reach this one. Changed categories from the server should be fetched and stored locally, as new rows or as updates to existing ones.

Right now BYCategorySynchronizer extends BYAbstractSynchronizer, and both beginDownload and saveEntity just throw "sync: issue 5". Every synchronizer in this package has the same stub. I'm moving them all onto a shared BYEntitySynchronizer that takes the entity name, a mapper and the listener. The base class handles the REST download and JSON mapping, and it resolves the local id. Each subclass then only implements store(downloaded, localId). This beats writing beginDownload once per entity, because the request and paging logic would otherwise be copied for categories, glossary, settings and the rest.

For categories, store sets the category id to localId. It calls saveCategory when localId is 0, meaning the category is not known locally, and updateCategory otherwise. Other synchronizers, like the learn selection one, depend on categories already existing locally, so ordering probably needs a look. A test should confirm that a download with no local match inserts a row, and that one with a known local id updates that row instead of duplicating it.